Fetching the element for a position inside the window always returns null, even though the buffer creates or reuses an element for that slot. Callers need the actual element back. Subclasses also need a way to set the chunk size and initial capacity when they are constructed.

The lookup method handles two cases. When the array covers the window, it creates an element lazily at `elements[position]`. When the array is smaller, it maps the position onto a slot modulo the array length, recycles the slot's previous occupant and, when `positions` is non-null, records the owner in `positions[index]`. Neither branch returns anything, so control always falls through to the trailing `return null`. The slot gets filled, but the caller never sees it. The fix is to return `elements[position]` at the end of the first branch and `elements[index]` at the end of the second. I keep the final `return null` for positions outside the window. I don't restructure the method around a single exit, because the two branches index differently and an early return in each is the clearest option.

Separately, `chunkSize` and `initialCapacity` have no way to be set by a subclass. I'm adding a protected constructor that takes both. The subclasses then have to call it, so they need updating too, and any no-argument construction path should be checked. Tests should cover three things. First, an in-window position returns a non-null element, and the same instance on repeated calls. Second, with a small array, a position that takes over a slot gets a usable element while the old one goes to `recycleElement`. Third, out-of-window positions still return null.